Event posting and subscribing are split across several wrappers. Some code goes through `EventDispatcher.getDefault()`, some through `EventDispatcher.getInstance()`, and one receiver uses an unclear `od1.b().g(...)`. Events posted through one path may never reach subscribers registered on another. All of it should go through one shared event bus, so delivery is consistent and the code is readable.

In this fragment, `EventDispatcher.getDefault().register(this)` runs only once the binding, adapter and view models exist. `unregister(this)` runs during teardown, before `super.R()` and before `binding` is nulled. The problem is fragmentation across the app. Posters elsewhere use `EventDispatcher` through two different accessors, and a push receiver uses an unnamed `od1`. The subscriber handlers here only fire if their events land on the same bus instance this fragment registers with. I'll point every caller at greenrobot's `EventBus.getDefault()` directly rather than unify the wrapper. The wrapper adds nothing, and `hasSubscribers` maps directly to `hasSubscriberForEvent`.

The ordering has to stay exactly as it is: register after setup, unregister before the binding is cleared. The `@Subscribe` annotations on this fragment's handlers probably need checking so they are greenrobot's, or `register` will throw for a class with no subscriber methods. Other posters, such as GetContactRequest, BaseActivity, ResponseHandler2 and BillingManager, switch too. A test should post a user-id or `User` event and assert that this fragment receives it while attached, and stops receiving it after teardown.